The list-fragment callbacks for refresh, load-more, emptiness, setting the adapter and getting the list view carry a stray "2" suffix: onRefresh2, onLoadMore2, isEmpty2, setAdapter2, getListView2. This is confusing and differs from the usual Android naming. Every list fragment should use the plain names, so subclasses read naturally and new fragments override the expected methods.

This fragment overrides onRefresh2, onLoadMore2 and isEmpty2 and calls setAdapter2 from its setup code, like the other list fragments built on XListFragment, StickyListHeadersListFrag and SelectCrmCustomersBaseFrag. Why the "2" suffix exists is unclear. It does not change behaviour, but it makes overrides look odd. The shared base classes probably declare these methods, so the rename has to happen there too, along with every subclass. Otherwise the @Override annotations stop compiling. A bridge that keeps both names would leave the confusion in place, so I rename across the board. Some fragments also call getListView2, and those calls change as well.

The method bodies stay as they are here: onRefresh still resets pageIndex to 1, onLoadMore still presets nearbyLoaded, and isEmpty still defers to the adapter. I still need to check that plain names like setAdapter, getListView or isEmpty do not clash with an inherited framework method that has a different signature or meaning. A build is the main test. A quick check that pull-to-refresh and load-more still fire on a couple of screens confirms the wiring.